When a popup menu is larger than its owner, it is placed partly off the owner's left or top edge, so its first rows or left side cannot be seen. The menu should always sit inside the owner, flush against the right or bottom edge when it has to be moved.

The placement code computes x and y from the anchor and then clamps them. The upper bound of each clamp is ownerBounds.getRight() minus size.width, or getBottom() minus size.height, which is the unclipped size. The offsets, however, are set from rect.width and rect.height, which are probably the size after clipping to the owner. When the unclipped menu is wider or taller than the owner, that upper bound falls below 0. MathUtil.clamp then returns the negative maximum for any value at or above 0, so the menu starts off-screen.

I will compute both bounds from rect, so the clamp uses the same extent that is actually laid out. That keeps the maximum at or above 0, and the menu ends flush with the owner's edge. For menus that already fit, rect and size probably match, so their placement should not change, though I still need to check that. A test should give a menu taller and wider than its owner and assert that left and top are never negative and that left + rect.width stays within ownerBounds.getRight(). It should also check that a small menu keeps the position it had before.